The log-in screen offers only phone log-in, Facebook or registration. A user whose account info shows an account name and password has no way to sign in with them. The screen already draws the account and password fields, a show-password toggle and a submit button, but none of them does anything. Tapping submit should send the typed account and password to the server and log the user in. Blank fields should get a message saying what is missing. The toggle should show or hide the password as typed.

Today onCreate in LoginActivity sets the login layout and wires only the phone-login button, the way on to registration and the Facebook flow, whose user id goes to the server as a third-party request. The input_account and input_password fields, the password_toggle and submit_tv sit in the layout unused. That is why account-and-password log-in is impossible. The activity already implements HttpCallback and handles a UserReturnResponse for the Facebook login. So the simplest route is to send a LoginRequest built from the trimmed account and the raw password through RequestManager, with the same response class and this activity as the callback. The existing success path then treats a password login the same as a third-party one, and I don't write a second callback. I still need to confirm that LoginRequest exists in the model package with a (name, password) constructor and that the server answers it with a user.

I trim the account but not the password, because spaces in a password may be meant. If either field is blank by UrlUtils.isBlank, I show str_account_login_empty and send nothing. That string probably has to be added to the resources. For the toggle, I listen for checked changes on the view as a CompoundButton. Checked clears the transformation method so the text shows, and unchecked puts back PasswordTransformationMethod. I also update the class comment to list the new way in.

ModifyPasswordActivity is moving to a server request in the same round, so the stored password can actually change. A test should fill both fields with a user's account and password, tap submit and reach HomeActivity as that user. It should also check that a blank field gives the toast and sends no request, and that the toggle switches the password between hidden and plain.